In the balance fragment, several local variables have names that misdescribe what they hold. The first name read from preferences for the download-credit alert is called a "congratulations title", though it is only the user's first name. The two TextViews built for each reload button are called "buttons" (currentButton, bonusButton), though they are plain labels inside a button container. These names make the reload-button layout and the alert code harder to follow and invite mistakes when editing. Rename them to say what they are. Behaviour and appearance must not change at all.

When the stored download credit is greater than zero and the alert has not yet been shown, the current code reads the user's first name from preferences under the key "com.brarotra.BraroTraCarWash.KEY_USER_FIRST_NAME" and stores it in a variable named downloadCreditCongratulationsTitle. That value is not the title. The real title is alertTitle. If the name is empty, alertTitle is the localized congratulations string. Otherwise it is "Congratulations, " followed by the name and "!". Naming the raw name as if it were the title blurs two values that sit next to each other, and anyone reading the ternary has to stop and work out which one is which.

The reload-button code has the same kind of problem. For each reload amount it builds a container and adds one or two TextViews to it. The first shows the currency symbol and the amount, with ".00" stripped. The second appears only when bonusAmount is not empty and shows "+ ", the symbol, the bonus and " BONUS". These are named currentButton and bonusButton, but they are only text inside a container that reloadButtonContainer then holds. Calling them buttons suggests they handle clicks or have their own listeners. That is misleading when someone looks for where the tap handling lives.

I'll rename them to userFirstName, amountLabel and bonusLabel. I considered the smaller option of adding comments next to the old names. Comments drift, though, and the names appear on every line of the setup blocks, so the misleading word would still be repeated a dozen times. I also thought about pulling the two label setups into a shared helper, because they differ only in text, top padding, typeface style and size. That would change the structure rather than just the naming, and it is outside what this task asks for, so I'll keep the calls as they are.

Each of these is a local declared and used inside one block. userFirstName is declared inside the download-credit if-block, and the two labels inside the per-amount reload setup, so no other method or file can refer to them. I still need to check the rest of that reload block for any later use of currentButton or bonusButton, such as a click listener or a lookup after the container is added. If one exists it must be renamed too, or the code won't compile. Each rename also has to avoid clashing with another local in the same scope, so I'll check whether amountLabel, bonusLabel or userFirstName is already declared nearby.

Nothing else changes. The preference key, the empty-name fallback, the alert message text, the padding, typefaces, sizes, white text, transparent background, weight-1 layout params and the order the views are added in all stay exactly as they are. The existing comment about dropping whole-unit cents still applies to the amount label. The note about relying on the context captured in onAttach is unaffected.

Since behaviour is unchanged, a test should lock in the output rather than the names. With a stored first name, the alert title reads "Congratulations, <name>!", and with an empty name it falls back to the localized string. For a reload amount like "25.00" with a bonus, the container holds two TextViews, reading the symbol plus "25" and "+ <symbol><bonus> BONUS". Without a bonus it holds only the amount label.